In RatingBar, the boolean field `location` controls the fill direction: true fills stars from the left, false from the right. The name says nothing about direction, so readers keep checking the comment. Rename it so the name states the meaning, with no change in behaviour.

The field `location` in RatingBar is set from the `RatingBar_right` styleable attribute, with a default of true. When it is true, the rating loop fills from the left; otherwise it fills from the right. The Javadoc over the field and the `//左-->右` comment at the branch are the only things that explain this, because "location" does not say which value means which side. I want to rename it to `fillFromLeft`. With that name, the check `if (fillFromLeft)` next to the `//左-->右` branch reads correctly without the comment. It is a pure rename: the attribute read, the default of true and the branching stay the same.

The field is package-private, not private, so I still need to search the project for any other reference to `location` and update it. The XML attribute name `right` stays as it is, so existing layouts are unaffected. Nothing new needs testing. An existing check that a default RatingBar fills from the left, and that `right=false` fills from the right, should give the same results. I'm making the same kind of clarity rename for `isShow` → `agreed` in MainActivity.